The by-location filter bottom sheet won't build cleanly against this app. It pulls its resource class from a package that doesn't appear to be ours. It also relies on an unclear date-range type and on one-letter calls whose meaning is unclear, both for clearing the search box and for opening the sheet. I want it to use the app's own resources and the standard AndroidX/Material APIs, so the sheet opens fully expanded and Clear empties the search field.

Right now the fragment imports R from com.hsensefm.live, yet elsewhere it already reaches com.telvavan.R.color.color_white by its full name. The package is com.telvavan, so the import should be com.telvavan.R. The selected-range field is typed as dates.DateRange, and I can't tell where that type lives or what it holds. The Clear handler calls searchData.D(), and the sheet setup calls behavior.I(STATE_EXPANDED). Neither name is part of the public SearchView or BottomSheetBehavior surface as far as I can tell, so their intent is unclear. I'll use the documented equivalents. setState(BottomSheetBehavior.STATE_EXPANDED) is the obvious one. For clearing, setQuery("", false) empties the field without submitting. That matters because the handler already calls callLocationAPI("") itself, and passing true could fire the query listener and trigger a second load.

For the range I'll use androidx.core.util.Pair<Long, Long>, which is probably what a Material date-range picker hands back. I still need to check every place selectedFromEndDates is assigned or read in this file, so the accessors line up with Pair's first and second. The sibling bottom sheets (audit reason, product, vendor, product UOM) share the same pattern and need the same fix, though the vendor and product UOM sheets type the range as p1.b_2 and daterange.DateRangeSelection rather than dates.DateRange, and any comments that mention the old clear call deserve a look. A test should pin down two things. Clear must leave the search field empty, reset both date strings, and reload the unfiltered list exactly once. The sheet must open in the expanded state.